The pop label over the study tabs' shoot button reads its text from a CMS key that the config tree does not name. Such reads never receive a remote value. The text should simply stay at its default, empty, with no lookup of an unnamed key, matching the other CMS-backed helpers.

Today PopTipsHelper.getTipText asks CmsConfig.getString for CMS_TIP_TEXT with an empty default and turns a null into an empty string. The tree names no remote key for this label's text, so that lookup can only ever return the default. The lookup and the constant just give the impression that the value is configurable. I am treating the other CMS-backed helpers the same way: each drops its unnamed key and keeps its current default.

The text becomes a plain empty string, and CMS_TIP_TEXT goes away. I keep the null guard and the method's signature so callers see no difference. I considered adding the key to the tree instead, but nothing defines it there. If the CmsConfig import is no longer used in this file, it should go too, which still needs a look. Callers that treat empty text as "show no label" probably never show it now, and that is worth checking. The seen flag under KEY_SHOWN stays as it is. A test should pin down that getTipText returns an empty string.